The config manager always fetches its remote config from a single hard-coded production address, so runs and tests cannot use a local content server. It should be possible to point it elsewhere. A response that is not valid config should fail plainly, without leaving a cache behind.

Today `remoteConfigPath` is a fixed string, so every fetch goes to the production server. I want the Robolectric tests to run the real `ConfigManager` against a local content server. A system property, `wrc.configUrl`, with the current address as the fallback, is the least invasive way to do that. Passing the URL through the constructor would change every place that builds the manager, and the app seems to create it for us. The property is read in a field initializer, so tests must set it before the manager is constructed and clear it afterwards.

When `parser.parse` returns null, `?.apply` skips the cache write and hands null back to `map`. The stream then probably fails with an unclear null error. With `!!`, the failure is explicit, and a body that is not JSON still never gets saved. Tests should pin down three things: loading writes the cache; a fresh manager answers from the cache without a request, while a forced load replaces it; and a non-JSON body gives one error and no cache file.